The notification settings screen, like several other fragments and observers, calls showSnackbar with raw numbers for the colour and duration, such as -65536, 0 and -2. Readers cannot tell from the call that these mean red text, a long snackbar or one that stays until dismissed. The inflate calls in onCreateView also carry redundant casts. The calls should say what they mean, with no change in what users see.

Today NotificationSettingFragment calls showSnackbar in two places. For a missing student in the first check it passes -65536 and 0. In the settings path it passes -65536 and -2. -65536 is opaque red (0xFFFF0000), which is Color.RED. The durations match Snackbar.LENGTH_LONG (0) and Snackbar.LENGTH_INDEFINITE (-2). Swapping the literals for these named constants keeps the values identical, so the first message still shows long and the "please select student" one still stays until dismissed. I keep each call's existing duration and do not make them match, because making them match would change behaviour. I import android.graphics.Color and the material Snackbar. Hiding the values inside showSnackbar's defaults would be a wider API change, so I leave that alone.

onCreateView casts the result of DataBindingUtil.inflate to StudentSelectionBinding. inflate is generic, so the type is inferred from the binding field and the cast adds nothing. Dropping it assumes the field's declared type is the binding type, which the assignment needs anyway. I'm doing the same in the sibling observers and fragments, including StudentObserver, both LeaveStudentObserver classes, StudentSelectedObserver, IdCardHomeFragment and PayNowFragment, so the codebase stays consistent. A test, or a manual check, should confirm that each snackbar still shows in red with its previous duration, and that the fragment still inflates and binds.